The analytics listener does not line up with the measurement SDK's event callback. Its onEvent takes its arguments in a different order from what the SDK delivers, and it hands events to a password data adapter instead of the analytics-connector listener. Logged events should reach subscribers through the connector's message callback with the right name, timestamp and params.

AnalyticsListener implements EventListener, which extends AppMeasurementSdk.OnEventListener. Its onEvent is declared as (long timestamp, Bundle extras, String name, String channel). That order probably does not match the SDK's callback, so the @Override is unlikely to hold and the SDK cannot deliver events here. In both branches of the switch on type, the adapter is cast to PasswordDataAdapter and the built bundle is passed to dispatch. That is the wrong consumer: the adapter held by the subscription and by the PayloadParser registration should be the connector's AnalyticsConnectorListener.

I will reorder the signature to (String name, String channel, Bundle extras, long timestamp) to follow the SDK's interface. The bodies keep using channel as the event name and timestamp and extras as before. I will replace the casts and dispatch calls with AnalyticsConnectorListener.onMessageTriggered, keeping the message ids 2 and 3. The PasswordDataAdapter import gives way to the connector listener import. The bundle contents stay as they are: "events" holds the mapped name, or the raw channel when the mapping returns null, and "name", "timestampInMillis" and "params" are also set. A test should fire onEvent through the SDK interface and check that the connector listener receives id 2 or 3 with exactly those keys and values. It should include one unmapped channel to confirm the raw name passes through.